The friend list's click handler builds its chat intent with fragment.c() and launches it through fragment.a(intent). Those names are opaque, and they no longer line up with the fragment API the other screens are moving to. A tap on a friend should still open ChatActivity with the same extras. The handler just needs to read as standard Fragment calls so it stays consistent and maintainable.

Right now FriendItemClickListener gets a Context from fragment.c() and hands the finished intent to fragment.a(intent). Those look like the fragment's host-activity accessor and its activity launcher under unclear names. The fragment code around it is switching to getActivity(), startActivity, onCreateView, onResume and the like. The sibling listeners are being converted too: FriendChildClickListener, MessageSwipeListener, GroupFragment's own click handler, and the settings click listeners. If this one keeps calling c() and a(), it will probably stop compiling or drift from them. So I'm making the matching swap: getActivity() for the Context and startActivity(intent) to launch.

Nothing else in the handler changes. Position still indexes friendsList directly, and the bundle still carries isFlag "friend", the same extras as the grouped-list click. One edge case is that getActivity() can return null if the fragment is detached. I'm leaving that as it was. A test should tap an item and check that ChatActivity starts with the friend at that position and isFlag set to "friend".